The binding class AdBannerBindingImpl fills its viewIdToIndex table with raw integer literals where view ids belong. These numbers say nothing about which view each slot holds, and they go stale silently whenever resource ids are renumbered. The table should refer to the layout's views by their symbolic ids so it stays readable and correct across rebuilds.

Right now the static initializer of AdBannerBindingImpl puts six hard-coded numbers, such as 2131361992 and 2131361867, into viewIdToIndex, mapped to slots 1 through 6. Generated R.id values are not stable, so a resource change could shift them and the binding would quietly map the wrong views. It is also impossible to tell which view each slot is. I will swap each literal for its R.id constant and import free.video.downloader.converter.music.R. The mapping is activity_bookmark_view1, rtl_compat_image_view, image_view, view2_257, recycler_view and ad_container, and the slot numbers stay as they are.

The same numbers appear in the sibling bindings. RtlListItemBinding, SettingsDialogBindingImpl, CardBannerItemBinding, AdBannerBinding2 and DownloadHistoryBindingImpl use identical literals, for example 2131361992 as activity_bookmark_view1 and 2131361867 as ad_container. I will convert them the same way so every table agrees on the names. The names I choose must match the ids actually declared in the layout XML, and that still needs a check. A test should inflate the banner layout and assert that each slot resolves to the expected view, so a misnamed id shows up.